In the bot chat's left image message, the "diamonds" and "ad" click callbacks are wired to binding views that the item's layout binding no longer exposes under those names. The unlock buttons need to be hooked to the layout's current free and ad tag views, so tapping them reports "diamonds" and "ad" again.

Right now BotChatLeftItemImageView sets debounced click listeners on img, binding.diamondView, binding.ad and binding.avatar. Each one reads actionCallback or showUserCardCallback at click time and reports "image" with the content, "diamonds" with an empty string, "ad" with the content, or opens the user card. The binding for R.layout.chat_bot_left_item_image_view is now ImageItemBinding, with the fields adTag, avatar, diamondsText, freeTag, image and diamondsGroup. It has no diamondView or ad field, so those two references have to move.

I point the "diamonds" listener at freeTag and the "ad" listener at adTag, and leave the payloads and the other listeners as they are. diamondsGroup also looks like a possible target for "diamonds". Because the existing comment ties "diamonds" to the free button, I use freeTag, but I should confirm this against the layout. A test should check that tapping freeTag calls actionCallback with ("diamonds", ""), that tapping adTag calls it with ("ad", content or empty), and that a callback set after inflation still fires.